On any start after the first, the launch screen should show the start-up ad that the server offers. It never does. When the server's start-up ad query returns an ad (a picture URL and an app scheme), the app does not open the ad screen with that data. It behaves as if no ad existed. Ad placements configured on the backend therefore never reach users. The ad should appear on later starts, with its skip countdown running. A regression test against the local backend should prove this end to end.

Today QueryStartupAdvResponse declares its "result" field as a String, even though the class already contains a ResultEntity with picUrl and appScheme. The seed data only ever answers with "result": null, so the mismatch has gone unnoticed. A real ad comes back as a JSON object, and Gson cannot put an object into a String field, so that response probably fails to parse and the launch flow never gets an ad. On top of that, AdActivity reads its "adData" extra with getParcelableExtra. ResultEntity is not Parcelable, so even a correctly parsed ad would reach the screen as null, and the image and countdown branch would never run.

The fix is to type the field as ResultEntity and make ResultEntity Serializable. AdActivity then reads the extra with getSerializableExtra and casts it. I could make ResultEntity Parcelable instead, but that adds hand-written CREATOR and write code for two strings. Serializable is enough for a small one-off intent extra. The sender side, probably in the launch flow, puts the entity into the intent. I still need to check that it passes the object itself and does not pass a string or parcel.

The test should run against the real backend seed with one change. It copies the default data file to a temp file and replaces the null result with an object whose picUrl is "ad.png" and whose appScheme is an empty string. Then it restarts the server on that file. The ad only applies to a later start, so the test first runs a normal start to do the guest login and drains the started activities. Then it builds a fresh LaunchActivity.

The ad answer arrives on a background thread. The test therefore idles the main looper in a loop, bounded at ten seconds, until some activity has been started. The launch screen also has a one-second wait, and the ad answer has to win against it. The test then asserts that the next activity is AdActivity and that tv_ad_time reads "跳过 5". That pins down both the parsing and the hand-off of the extra, since the countdown text only shows when adData is non-null. The empty appScheme also covers the case of an ad with no link.